Selecting a user and clicking "view" only works when the ID is the first column of the table configuration. With a configuration that puts another column first, such as surname, the table reads that column instead, so the wrong value is parsed and the user cannot be opened. "View" should find the row's user from its ID wherever the ID column sits.

Right now getSelectedUser converts the selected view row to a model row and always reads model column 0. Because it reads the model, dragging columns in the view does not matter. But a configuration decides which columns exist and in what order, so model column 0 is only the ID when the configuration lists the ID first. With surname first, it gets "Clark", drops two characters and tries to parse the rest as a number, which fails. I will walk the table's column model and cast each column to UserTableColumn. The one whose getRequestColumn() is RequestColumn.ID gives its getModelIndex(), and I read the model at that index. Asking the column for its request column is simpler and sturdier than guessing its position from the configuration.

If there is no ID column, I keep column 0 as a fallback, as the doc comment will say. If more than one column is marked ID, the last one found wins. The cast assumes every column is a UserTableColumn, which is probably always true, but that still needs a check. The test should set up a configuration with SurnameTableColumn then IDTableColumn. It should feed surname and ID data for key 3, select view row 0 and click "view". Then it should check that 3 is the user selected.